Several activities recognise picture-selector results by a hard-coded request code of 188 in their onActivityResult handlers. This magic number hides its meaning and can silently fall out of step with the library's own value. These handlers should refer to the picture library's named choose-request code.

In FreeShopPublishActivity, onActivityResult switches on requestCode, and the picture-selector branch is the literal case 188. That branch pulls the LocalMedia list with PictureSelector.obtainMultipleResult and keeps only the first item, preferring its compressed path. The same literal appears in many other activities, sometimes in a switch and sometimes in an if. It only works because the launch side happens to use the same number. The library ships PictureConfig, and its CHOOSE_REQUEST constant is probably what the selector's default forResult uses. Referencing it ties the handler to that value, so I import PictureConfig and use the constant in every handler.

I'd rather use the library's constant than define a local one per activity, because a local constant would still be a copy that can drift. A switch case needs a compile-time constant, so I still need to confirm CHOOSE_REQUEST is a static final int. I also need to check that the launch calls either use the default code or pass that same constant. I should confirm no other request code in these switches collides with it. Nothing changes at runtime if the value equals 188. A test should show that a picture-selector result still reaches the selection branch.